The adapter behind the weather home screen's card list is named as if it showed product cards, although it shows weather cards. Its setter for the today card's display state is called as if it registered a callback, when it actually sets a CardState. Passing null from the fragment's teardown reads like unregistering a listener. That is misleading to anyone reading the home fragment or the adapter. The names should say what the adapter holds and what that setter does, and behaviour must stay exactly as it is.

WeatherHomeFragment holds a ProductCardAdapter. It creates one lazily when the adapter is null, hands it the fragment with setFragment, and attaches it to the RecyclerView. It also implements the adapter's nested DataCallback interface. In teardown it calls adapter.setCallback(null). In the adapter that method only stores a CardState in a field named callback and calls notifyItemChanged with a payload for the position of view type 10. The payload bind then hands that state to TodayCardHolder.setCardState. setPageType picks STATE_D for PageType.TYPE_B and STATE_A otherwise. So "callback" is the wrong word, and "Product" does not fit a class that binds holders such as DailyForecastHolder and TodayCardHolder.

I rename the class to WeatherCardAdapter. I rename the field to cardState and the setter to setCardState, so they match the holder method the state ends up in. I am not adding a clearer wrapper and keeping the old names as aliases, because that would leave the confusing names in use. In the fragment that means updating the import, the implements clause (now WeatherCardAdapter.DataCallback), the field type, the constructor call, and the teardown call. The teardown still passes null, so behaviour there is unchanged.

Other code probably still refers to ProductCardAdapter, its DataCallback, or setCallback, and I need to look for it with a project-wide search. Layouts, proguard rules, or reflection that name the class also need checking. A test should confirm two things. First, setPageType(TYPE_B) still delivers STATE_D to the today holder and any other type delivers STATE_A. Second, setCardState(null) still notifies the view-type-10 position.